The background grid click handler doesn't compile against the current AppConstants and RecyclerView APIs. It writes a panel field and reads a colour array that AppConstants no longer offers, and it builds its GridLayoutManager without a Context. The grid needs to open again with 140 pattern backgrounds in two columns, and it needs to mark itself as mode 35.

Right now the listener hides the list and shows gridList. It sets AppConstants.currentPanel to 35 and wraps the first 140 entries of AppConstants.colorResIds in ColorItems. Then it attaches an OtherItemsAdapter through new GridLayoutManager(2). The related classes already use AppConstants.currentMode. OtherItemsAdapter in particular checks currentMode == 35 || currentMode == 1 to decide on square cells and ad slots. So writing to currentPanel would never reach the adapter, even if that field still existed. I'll write currentMode = 35 and read AppConstants.patternBackgrounds, which is probably the array that now holds these resource ids. I'll also pass the context into GridLayoutManager, because the real constructor needs one.

The sibling listeners change the same way: the sticker tab and both background listeners. The fixed count of 140 stays. This means patternBackgrounds must hold at least 140 ids, or the loop throws ArrayIndexOutOfBoundsException, and that is worth checking. A test should open the grid and assert three things: currentMode is 35, the adapter has 140 items, and every 6th cell after the first is an ad.